The blur step in the photo-crop background task uses a helper class with unclear names. Its type is d.l.a.a_2, its fields are a_5 and c, and its method is a(). That makes the code hard to read and maintain. Readers should be able to see plainly what the blur helper does and which inputs it takes.

Right now the task builds a d.l.a.a_2 from holder.activity.activity. It then sets a_5 to the bitmap from PhotoCropActivity.drawableToBitmap and c to 10.0F, and calls a() to get the blurred bitmap, which goes into binding.blurImage. From context, a_5 is the source bitmap, c is the blur radius and a() does the blur. The names say none of that. I'm moving to a properly named helper: RenderScriptBlur in a blur package, with fields bitmap and radius and a blur() method. I'm keeping the same construction, the same 10.0F radius and the same call order, so behavior shouldn't change. The surrounding try/catch still swallows failures and leaves blurImage as it was.

Every other place that references the old class has to move to the new name. Other renames are happening alongside this one, such as the interface SeekBarChangeListener implements now being d.d.a.a.a_2. A test should check that a drawable run through the task still produces a blurred bitmap in blurImage, and that an exception still leaves the sticker in place.